The order lists, such as the not-paying tab, can get stuck with the pull-to-refresh or load-more spinner running forever. This happens when the server replies with null data or when the request fails. On a failure the user is not told what went wrong. A failed load-more should also be retried from the same page next time, not skip ahead. Every outcome should close the indicator and give visible feedback.

Right now `UserOrderSuccessCallBack` does all its work inside `if (bean.getData() != null)`. A reply with null data therefore never calls `finishRefresh`/`finishLoadMore`, and the indicator keeps spinning. The existing comment says as much. `UserOrderCallBack(String msg)` is empty, so a failed request does the same thing silently. The load-more path has probably already incremented `pageNo` before it requested the next page. If so, a failure still leaves `pageNo` advanced, and the next pull-up skips that page.

I'll treat null data as an empty page by setting an empty `ArrayList` at the top. The existing branch then runs normally. Refresh clears the list, the indicator finishes, and because 0 < `Constant.PageSize` it also calls `finishLoadMoreWithNoMoreData`. That is better than adding a separate null branch that repeats the finish calls. For failures, a refresh calls `finishRefresh(false)`. A load-more decrements `pageNo` and calls `finishLoadMore(false)`. Both then show `XToast.error(msg)`, which needs the import. I still need to confirm that `pageNo` is actually incremented before a load-more request. The same pattern goes into the sibling order fragments and the home list fragments. Tests should check three things: a null-data reply finishes the indicator and disables load-more, a failed load-more leaves `pageNo` unchanged afterwards, and a failed refresh finishes with failure.